MainActivity depends on a project-local string helper, StringUtil, for two small jobs: parsing the stored last-sync timestamp as a nullable long, and comparing a deep link's URI scheme to "clavis" without regard to case. The Kotlin standard library already provides both. MainActivity should use the standard library so it no longer leans on the in-house helper, with behaviour unchanged.

MainActivity uses StringUtil in two places. When it refreshes sync state, it reads the "last-successful-sync-epoch-ms" setting and, if it is not null, calls StringUtil.toLongOrNull on it; the resulting lastSyncEpochMs goes into the copy written through compareAndSet. When it handles an intent, it returns early unless the data URI exists and StringUtil.equals(scheme, "clavis", true) holds. Both calls have matching static methods in Kotlin's StringsKt: toLongOrNull(String) and equals(String, String, boolean) with ignoreCase. The argument order and the meaning of the boolean look like they line up, but I still need to confirm that StringUtil treats a null scheme the same way StringsKt.equals does. StringsKt.equals returns false when only one side is null, so a URI with no scheme makes the guard return early.

I am swapping the import and the two call sites instead of wrapping the library calls in a new helper, because that kind of helper is what I want to remove. Other files also use StringUtil; once they are switched over, I can check whether the class is still referenced. A test should check three things. An unparseable stored value gives a null lastSyncEpochMs. "CLAVIS" in any casing is still accepted. A URI with a different scheme, or with no scheme, returns early.